The generic fragment base in app.base.viewmodel is named BaseFragment2. The name says nothing about what the class adds over BaseFragment, and it reads like a temporary copy. Give it a name that says it is the ViewModel-backed fragment base, and update every subclass and test so the project still builds.

BaseFragment2<VM extends ViewModel> extends BaseFragment and holds mViewModel. Its doc comment says it runs initData once the view exists and lazyLoadData on the first resume. Feature fragments such as HomeSortFragment, HomeSubFragment, CategorySortFragment, OrderAllFragment and VipFragment extend it directly. So do the list bases BaseRecyclerFragment and BaseListFragment. I'm naming it BaseViewModelFragment. That matches its type parameter, and unlike a name based on BaseFragment it doesn't hint at a closer tie to BaseFragment than it has. I'm renaming only, with no behaviour change, so the lazy-load and EventBus subscription logic stays untouched.

Every subclass needs its supertype updated, and those that import it need the import updated too. That covers Kotlin and Java files, including the Java ContentFragment. The test class moves to BaseViewModelFragmentTest, and its ListPage subclass switches over too. The existing test, which checks that views are available in initView and how many times loads happen, should pass unchanged under the new name. Any remaining references in reflection, proguard rules or other modules still need a search.